The app has no way to work out what a wallet can receive. Screens that show receivable networks, look up or enable an asset to receive, or warn about receiving cannot get that information from the singleton graph. Make it available app-wide so those features can use it.

The singleton component already builds the gemstone services as DoubleCheck-wrapped providers, for example gemCollectibleServiceProvider built from NftModule with the nft, avatar and explorer services. The GemReceiveServiceInterface covers asset lookup, enabling an asset, networks and syncNetworks for a wallet, and warnings. Nothing in the graph provides it, so any injection site asking for it has nothing to resolve against.

I'll add a provider beside the others, wrapped in DoubleCheck so there is one shared instance, constructed from gemBalanceServiceProvider.get() and gemAssetsServiceProvider.get(). Those are probably its only dependencies. That mirrors AssetsModule.provideGemReceiveService, and I'll note that on the field. The module method itself still needs a look so the binding and the component agree. A test should check that injecting the interface returns the same instance each time and that it is backed by the shared balance and assets services.